In LottoPlayActivity, two local variables still have names that say nothing about what they hold. One is the array of picked numbers built when a play mode is set up. The other is the formatted timestamp text in the history list that gets split into a date part and a time part. These are called iArr and str. That makes the ball-reset logic and the history date/time handling harder to read and review. Please give them descriptive names so the intent is clear at a glance. Runtime behaviour must not change at all: same values, same output in the list.

This is a naming cleanup in LottoPlayActivity, matching the same kind of renames being made in MainActivity and LotteryDatabase. In those files, iArr, str, z and the numeric parameters are getting meaningful names. Two spots in this activity still use the opaque names.

The first is the end of the mode setup. After the switch sets ballCount, the code allocates an int array of that length and fills every slot with -1. The comment explains that -1 is a value no draw can produce, not even the 0 of digit games. The array is then assigned to pickedNumbers, and updateRollButton runs. The local is called iArr, which says only "int array". I'll call it numbers. That matches the name the other files now use for the same kind of draw array, and it reads naturally next to pickedNumbers. I considered writing straight into this.pickedNumbers and dropping the local. I'm keeping the local anyway, because the goal is readability without touching structure. Building the array fully before publishing it to the field keeps the existing order of effects.

The second is the history list item builder. A timestamp in seconds is multiplied by 1000L and formatted with "MM/dd HH:mm". If that throws, the fallback is "00/00 00:00". The result is split on a single space into date and time for tvDate and tvTime. If the split doesn't give two parts, the whole string goes into tvDate and tvTime is cleared. The variable holding that text is str. I'll rename it dateText, since it is the formatted date-and-time stamp. It is used in many places: the try and catch assignments, the SplitSequence construction in the empty-separator branch, and the subSequence calls in both the regex-range loop and the indexOf loop. It also appears in the indexOf calls themselves, the final piece after the last separator, the single-element listOf fallback, and the setText on tvDate in the else branch. Every one of these has to change together, or the code won't compile. A missed use would fail loudly, so a partial rename can't slip through silently.

I'm deliberately not changing how the splitting works, even though it is verbose. A plain String.split on " " would be shorter. But rewriting that logic is a behaviour-sensitive change, especially around empty pieces, which the comment says are kept. It belongs in a separate piece of work. Likewise the redundant toString on the string in the listOf call stays as it is.

I need to check the edge cases against names. dateText must not collide with any other local in that scope. The loop already uses pieces, parts, separator, separators, index, start and range, so dateText is free. In the setup method, numbers must not shadow a field that code later in that method relies on. The method ends with the pickedNumbers assignment and updateRollButton, so a local named numbers is harmless there. Still, I'll do a quick check for a field named numbers in this class.

Since nothing observable changes, no new test is really required. If tests exist around this activity, they should pin down two things. After a mode change, pickedNumbers has length ballCount and every slot is -1. A history record renders "MM/dd" in tvDate and "HH:mm" in tvTime, and a record whose formatting fails shows "00/00" and "00:00". A successful build plus those checks confirm the rename is purely cosmetic.